The widget refresh rate chosen in settings should actually govern how often widgets refresh. When a widget is removed, its stored settings should stay gone, rather than reappearing because a write still waiting to commit lands afterwards and restores them.

getRefreshRate reads the literal key "widget_refresh_rate", defaulting to 60. The preference screen probably stores the rate under the key defined as the string resource PREFSKEY_WIDGET_REFRESH_RATE. If the two differ, the user's choice is never read. I will read the key through context.getString, since a Context is already passed in, so both sides share one definition. That means importing the app's R class. getGfxRefreshRate should still be checked for the same mismatch.

In removeWidget, each setting key is removed through the editor and then committed. However, DatabasePreferencesEditor keeps a static pendingWrites collection. A write queued for one of those keys, for example from settings import or editing, could probably commit later and bring the value back. I will drop each key from pendingWrites before removing it. A test should queue a write for a widget's setting, remove the widget, and check that the setting reads back as absent.